The stopwatch split can sometimes show a wrong value, such as a reading that is off by a whole minute or second, because the counting thread keeps advancing the time while the split is being copied. The split should always show one consistent moment of the running time.

Right now the TimerTask calls time.inc() every 10 ms on the Timer thread. Meanwhile splitTimer builds splitedTime by reading getHour, getMinute and getSecond one after another. Nothing coordinates these two threads. If inc() rolls seconds over into minutes between those reads, the copy mixes the old and new values and freezes a reading that never existed. Also, the task refers to the field time. If the field is later reassigned, for example to an alarm time, the task starts counting that new object instead.

I'm taking a local final reference, running, and having the task lock on it and increment only that object. splitTimer locks on time while it copies, so the three reads happen as one. I'm not making every Time method synchronized, because the splitting path is the one that needs an atomic snapshot. Both threads lock the same object only if time still points to running when the split happens. Other places that read or reassign time, such as the display code and the alarm setter, probably need a look. A test should drive inc() across a minute boundary while splitting and check that the split value is never torn.